In the sidebar broadcast receiver, the reconnect path casts the listener's lock object to an unclear Glide type named p_2 before synchronizing on it. That name says nothing about what the lock is. It should refer to Glide's request manager by its real name, so the locking intent is clear to anyone reading the code.

The receiver takes the j0_2 listener and, when the monitor reports a connection, synchronizes on listener.c, cast to p_2, before calling restartRequests on listener.b as a RequestTracker. The comment says restarts happen only on reconnect and under the listener's lock. The type p_2 is an unclear name. The object it guards with is probably Glide's RequestManager, which owns the RequestTracker being restarted. So I want the cast and the import to use com.bumptech.glide.RequestManager. The monitor check, the object locked on, and the restart call stay as they are.

This only works if p_2 really is being renamed to RequestManager across the project, so I still need to check that the other files change with it and that nothing else imports p_2. The cast is checked at runtime, so a wrong type would throw ClassCastException. A test should connect the monitor and assert that restartRequests runs while the RequestManager's lock is held, and that no restart happens when the monitor is not connected.